On the chauffeur (daijia) search screen, a price-band filter that matches no cars leaves the old rows on screen. A request that fails leaves them too, and the user is never told. A filter whose first page is empty or fails should clear the list. A failure should also show a short "network connection failed, try again later" message. The next refresh or load-more should ask for the same page again.

Today the listHandler3 handler clears listgoods and adds msg.obj. Only when the list is non-empty does it clear dlist and adpters1 (for page one, arg1 == 1) and call showGoodsList1. An empty page one therefore never resets the adapter rows, and the stale rows stay on screen. The background loader's catch block only dismisses myDialog and prints the stack trace, so a failure sends no message at all. The handler never runs, and index has already moved on.

I plan to post a message from the catch block with arg1 = pageindex and no obj. In the handler, a null obj will mean failure: decrement index so the page is requested again, and show a Toast. After that, for page one, the handler always clears dlist and adpters1 and calls showGoodsList1, even when the result is empty or failed. An empty later page then appends nothing. A separate error-flag field would also work, but a null obj needs no new state. The refresh path probably expects showGoodsList1 to be reached and stop the XListView spinner, but that still needs checking.

The test should load five rows, then tap the voice band and expect zero rows. Tapping the lbs band should bring back five. Then I point the zuyaya.server property at an unreachable local port, tap voice again, and expect zero rows along with the exact toast text.